Some particles in the Bukkit particle wrapper do not behave correctly today. BLOCK resolves through the "block_crack" name rather than "block". RAIN resolves through "water_drop", so the version-aware "RAIN" handling is never used. An unknown material in a particle's config is meant to fall back to STONE. It doesn't: the null material slips through and fails later, when the particle is sent. Also, send checks the data before confirming that the particle resolved at all. All of these should work: modern lookup names, a real STONE fallback, and a clean early exit for particles that can't be resolved.

The register calls take a stable name first and a lookup name second, and the lookup name is what resolve maps to a server constant. BLOCK currently passes "block_crack" as its lookup name. The existing comment admits that the plain name is reachable only as the stable name. RAIN passes "water_drop", which resolve has no case for, so it falls through to a direct valueOf on "WATER_DROP". The "RAIN" case in resolve, which chooses the constant by server version, is never reached. I want BLOCK's lookup to be "block" and RAIN's to be "rain", with "block_crack" and "rain" still kept as aliases. I should still check that resolve actually handles "block" sensibly across versions, and rewrite both comments so they describe the new routing.

The material fallback is broken in three ways. For ItemStack data, Material.matchMaterial runs inside the returned lambda, so the try/catch around it never sees a failure. Worse, matchMaterial returns null for an unknown name rather than throwing. That means even the BlockData branch, which matches eagerly, passes null to createBlockData at send time. The MaterialData branch also matches lazily and would dereference null when getData is called. In every case the "STONE" fallback in the catch is dead code for the most common error, which is a mistyped material.

The fix I prefer is to match eagerly in all three branches and wrap the result in Objects.requireNonNull. A null then becomes a NullPointerException inside the try, and the existing catch returns the STONE supplier. I could write explicit null checks that return the fallback directly. That would duplicate the fallback lambda, though, whereas the try/catch already exists and is clearly meant to do this job. Capturing the resolved Material in the lambda also avoids re-matching the string every time data is built. This needs a java.util.Objects import. One edge case: toUpperCase on strMaterial would throw only if config returned null, and that would also land in the catch, which is acceptable.

In send, validateData(obj) runs before toBukkitParticle() is checked for null. The comment there says this path relies on validateData tolerating an unresolved particle, which is fragile. validateData probably consults the particle's data type, so it needs a resolved particle. I'll resolve the particle first, return if it's null, and only then validate. The observable result for an unresolved particle is the same silent return, but validation no longer runs against a missing particle. Other send overloads may have the same ordering and still need a look.

Nothing outside this class should need to change. Callers using the constants by name keep the same identifiers, and the aliases preserve the old strings. Any config that used "water_drop" as a name for RAIN should still be checked, because that string is no longer registered for this constant.

Tests should cover five things. BLOCK and RAIN must resolve to the expected server particle on a modern server, with RAIN going through the version-aware path. Looking up "block_crack" and "rain" must still return these constants. A config with an unknown material must produce STONE data for the ItemStack, BlockData and MaterialData particle types, with no exception when the data function is called. Finally, send on a particle that resolves to null must return without calling validateData.